Ride details show wrong elevation gain and loss when a ride's recorded data has rows that get skipped while the route is being built. Once a row is dropped, the later rises and drops are missed or measured between the wrong points. Gain and loss should always reflect the altitude steps between consecutive points that actually made it into the route.

Inside the loop that builds `data.route`, gain and loss come from comparing `data.route.get(i-1)` and `data.route.get(i)`, where `i` is the loop counter over the input rows. That only works if every row becomes a route point. When a row is skipped, `i` runs ahead of the route's length. `get(i)` then probably throws, and the surrounding catch swallows it. It may also compare the wrong pair. Either way, the elevation for the rest of the ride is lost or wrong. The point added on this pass is probably the last one in the route, so I compare the last two entries, `n = data.route.size() - 1` and `n-1`. This keeps the loop index out of the route lookup, and I don't need a second counter running alongside it.

The `n > 0` guard covers both the first point and an empty route, where `n` is -1. Equal altitudes still add nothing. I still need to confirm that the point really is appended before this block on every path. A test should feed rows for altitudes 100, a malformed row, 105 and 102. It should get gain 5 and loss 3, the same as with no bad row.